The free-user test counts a rating prompt as present when a RatingDialogFragment is merely attached, even if its dialog never appears. A separate start-up test checks only that the dialog shows. The free-user flow should confirm the prompt really appears, so one test covers both.

Right now, after the second answer, FreeUserTest waits until the activity's supportFragmentManager contains a RatingDialogFragment. That passes as soon as the fragment is attached, even if its dialog was never created or never became visible. So it does not prove the user sees the prompt. StartTest has its own test, theRatingPromptOpensOverTheApp. It shows the fragment by hand and asserts that f.dialog?.isShowing is true, but that never exercises the real trigger.

I will move the isShowing check into the free-user wait, so the condition holds only when the dialog is actually showing. I will also carry the description, a View dialog of Material buttons in the app's theme, into the comment. Then I drop the StartTest case along with its now-unused FragmentActivity, RatingDialogFragment and assertTrue imports. The null-safe dialog access matters because the dialog can be null just after the fragment attaches. The until loop simply retries until the prompt is showing.